The generic two-field holder in the net package is called `Pair2`, which says nothing about what it is. The name hides that its fields are public, mutable and untyped. It should get a descriptive name, and every caller should be updated so the project still builds, including the forum comment post callback.

`Pair2` is a plain class with public `first` and `second` fields. It has a two-argument constructor and a no-arg constructor that leaves both fields null. Request parsers such as `MessageCountRequest` return one, and many `EmptyRequestListener` subclasses cast their `onSuccess` argument to it and read `second`. `ForumCommentPostCallback` does this to get the `CommentFloorBean` it hands to `task.notifySucceeded`. The trailing "2" was probably meant to avoid a clash with another `Pair`, but it tells readers nothing.

I'm renaming the class to `MutablePair` in place. I'm not switching callers to a framework pair, because those are immutable and the no-arg-then-assign usage may rely on mutability. Behaviour stays the same: same fields, same constructors, same casts. The work is updating every import, cast and `new` site, including ones outside the files I've already touched. A clean build is the test: any stale `Pair2` reference or cast will fail to compile, and a string search for the old name should find nothing.